In the Connection class, the finally block that closes the lobby connection is hard to read. It branches on whether the session was marked disconnected, but both branches do the same cleanup. The duplication should go so that anyone maintaining the shutdown path reads one clear sequence.

The finally block in Connection checks this.disconnected. Each arm closes mgwOutputStream, mgwInputStream and mgwConnection in that order, with a null check before each close. The only differences are whitespace and brace placement, so the condition has no effect on behaviour. It only makes a reader hunt for a difference that isn't there, and it invites someone to edit one arm and forget the other. I'll collapse it to a single unconditional sequence that keeps the same order and null guards. Any exception still goes to the same catch, which prints the "Error in pregameLoop" message and sets disconnected.

Behaviour should not change at all. There's no real edge case beyond keeping the close order and the null checks. One thing still needs a look: whether anything relied on the disconnected flag here. It probably doesn't. Existing tests that drive the MIDlet through the lobby, such as the high-score upload tests that go through a relay, should pass unchanged. Their relay helpers are moving into HighScoreOptionsTest alongside this cleanup.